The client form sections don't read cleanly and probably don't build against the Compose runtime. The spacer and button sizing go through a layout class whose single-letter methods say nothing about what they do. The restart logic also assigns the recompose callback as a field on the scope that `endRestartGroup()` returns, but the runtime exposes that callback through a method. I want these sections to compile, to use sizing calls whose names say "height" and "fill width", and to register their restart blocks the way the runtime expects. On screen, every section should look and recompose exactly as it does now.

Three composables here follow the same shape: the delete/notes button section, the note button section, and the client number section. Each opens a restart group, emits a spacer and some content, then closes the group. If `endRestartGroup()` returns a scope, each stores a recompose block there. Spacer sizes are built with `androidx.compose.foundation.layout.b.d(companion, 32.0F)` or `b.d(companion, 24.0F)`. The outlined button's test-tagged modifier is wrapped in `b.c(..., 1.0F)` before padding is applied. From the call sites and the values, `d` is probably a height modifier and `c` is probably fillMaxWidth with a fraction, but the names make that hard to confirm at a glance.

The scope handling is the real problem. The result is typed as `RecomposeScope`, and the code assigns to `recomposeScope.updateScope` as though it were a field. The runtime hands back a `ScopeUpdateScope`, whose `updateScope` is a method that takes the block. The same wrong pattern shows up in other screens: `ComposeScreens`, `TagTextField` with its `scope.block = ...`, and the button composables. So this looks like a project-wide fix rather than something specific to this file.

In each section I'll type the result as `ScopeUpdateScope` and call `updateScope(new ...)` with the block that is built today. The constructor arguments stay exactly as they are. `SectionRecomposeBlock` still gets `(state, onClick, changed, 1)` in the first section and `(state, onNoteClick, changed, 0)` in the note section. The existing comment says that trailing number is the only thing distinguishing which function the block reruns, so swapping it would make one section recompose as the other. The client number section keeps `ClientNumberRecomposeBlock(state, onClientNumberChange, changed)`. The null check stays, because a null scope still means nothing needs restarting.

For sizing, I'll call `SizeModifiers.height(companion, ...)` for the spacers and `SizeKt.fillMaxWidth(..., 1.0F)` for the button. The values stay the same: 32 in the first section and 24 in the other two, and the button keeps a fraction of 1.0 and the same `dimensionResource` padding. I'm choosing `SizeKt.fillMaxWidth` from foundation layout directly instead of adding another wrapper, because it already has the exact signature used here. Height goes through the project's `SizeModifiers` helper, matching how `TagTextField` and the button composables will handle height and size. I'm not touching the dirty-flag arithmetic, such as `dirty & 0x70` or the `dirty << 24` mask. Those bits depend only on parameter order, and that doesn't change.

Other files need the same treatment. The button composables use `b.c` and `b.l`, the latter probably meaning size, and still have a `RestartScope` assignment. `TextFieldCells` uses `b.c` and `b.p`. `TagTextField` and `ComposeScreens` have the scope assignments. One call in `TextFieldCells`, `b.f(..., 48.0F, 0.0F, 2)`, doesn't map obviously onto height or width, so it still needs a look before anyone renames it. The new imports for `ScopeUpdateScope` and `SizeKt` go at the top of each file that uses them, and `SizeModifiers` is imported only where the file is outside `unnamed`.

A test should check that each section recomposes on its own after a state change. Flipping `canDelete` or `showClientNumber` should redraw the right section with the right callback, which catches a swapped trailing index. A layout or screenshot check should confirm the spacers keep their 32 and 24 heights and the outlined button still spans the full width with its test tag. Beyond that, the main thing to verify is that the module compiles against the runtime.